When an application is reopened for correction from the list of applications whose four elements differ, saving it wipes the product source, apply type, car type and car model that were loaded from the server. The fix should keep these loaded values when the screen has no replacements.

Right now the save path in NewApprovalActivity2 always copies mProductType, userType-or-type, carType and carModel onto infoBean. When the screen is entered from the list for a fix rather than from the normal flow, these fields probably arrive null. They overwrite whatever infoBean got from notAuth_getPreApprovalInfo, so the resubmitted record loses its apply type and car details. The user can't re-enter them on this screen. The list does pass mProductType, but I shouldn't count on that for every entry path.

I'll make each overwrite conditional. The product source is set only when mProductType is non-null. Apply type, car type and car model are set only when userType is non-null, because those three are chosen together in the user-type step. This also drops the old fallback to type for apply type. In the fix path the loaded value wins instead. A test should open the form from NoRequiredActivity with the loaded info, change the name and submit. It should then check that the request still carries the server's applyType, carType and carModel alongside the edited name.